The filter-loading code in FilterHelper.getFilters is hard to read. It has redundant null initialisations, a reused AbstractFilter variable that is assigned inside an add call, and unclear loop names like ar and each. The saturation setter's parameter is also named paramSat. I want this tidied so the code is easier to maintain, with no change in behaviour.

Right now getFilters declares filters as null and then assigns a new ArrayList on the next line. It keeps a local AbstractFilter filter only to hold the ReturnFilter before adding it. Later it reassigns that variable inside filters.add(filter = new Filter(...)) and never reads it again. The variable does no work and makes the add look like it has a side effect that matters. So I initialise the list directly and pass new instances straight to add. I rename ar to entry and each to fields so the split-and-parse line says what it handles.

Behaviour must not change. ReturnFilter stays first. Each entry is still split on commas. The first seven fields are still trimmed and parsed as floats, and fields 7 and 8 are passed untrimmed, as the existing comment says. Short or non-numeric entries still throw. Alongside this, I rename paramSat to satValue in IFilter and AbstractFilter, where both uSat and saturation get the value. A test should check that the list size is one plus the array length, that ReturnFilter comes first, and that parsing gives the same values as before.